The tests force a "paid" billing answer through a test-only switch in the billing class. We want that switch gone from app code, while the tests still cover the purchased state: no banner, no app-open ads, no ad slot in the list, no exit-dialog ad.

MoreTabTest's startRestoresThePurchaseFlagFromBilling checks two things. First, that an unpaid billing answer at the splash clears the stored inAppPurchase flag. Second, after flipping i3.a_2.setPaidForTest(true), that a paid answer sets the flag again. Without that switch the second half can't be driven, so I keep only the unpaid-clears-flag check and rename the test to startClearsThePurchaseFlagOnAnUnpaidAnswer. Before dropping the switch itself, I still need to search for any other callers.

AdsAndPushTest's purchasedUserGetsNoAdSlotsAndNoOpenAd also leans on the switch. Simply writing the flag before the splash won't work, because the unpaid answer there would wipe it. Instead I add a startMain(boolean purchased) overload that commits the flag after the splash has idled and before MainActivity is built. The plain startMain delegates to it with false. The assertion that the prefs report a purchase becomes trivially true, so I drop it. The test should still pin down the purchased UI: adFrame GONE, no app-open manager started, three items in the list, and exit_ad GONE.